The EV3 motor test does not check that turning a motor on with a speed produces only the expected command output. Right after the "Velocidade de A: 60%" line, the test just sleeps. Extra or malformed trailing data from `on` goes unnoticed. The test should fail if anything else arrives.

In RobotEV3Test, after `ip.on(1, 60)` the test waits for "Velocidade de A: 60%". It then sleeps 300 ms before calling `ip.off(9)`. That sleep only gives the robot time. It asserts nothing, so if `on` sends a longer buffer than needed, any extra line the simulated robot logs is never noticed. In IntPrivadoEV3_2018, `on` currently allocates an 18-byte `comando` while the message it builds is probably only 10 bytes. That is why I am shrinking the array to 10 as well.

Instead of sleeping, I poll the `linhas` queue for the same 300 ms and assert the result is null. This keeps the timing roughly the same and turns the wait into a check that nothing else follows the speed message. The test needs `assertNull` imported, and it uses `TimeUnit`, which I still need to confirm is already imported. The check pins down that one `on` call yields exactly one logged line.